The generated binding classes call data-binding library members through short, meaningless names such as f_2.i(), T, X, U, E and m0. That makes them hard to read and maintain. They should use the library's real public method names, with no change in behaviour.

Today ZWaveNetworkSettingsBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.i(). The deprecated overload calls ViewDataBinding.T with the zwave_network_settings_fragment layout, a null parent and attach set to false. Nobody reading those names can tell that they mean DataBindingUtil.getDefaultComponent() and inflateInternal. The same short names show up in the other bindings, like ForgotUsernameBinding, BatteryManagementBinding and the concrete bindings that override E, S, U, m0 and Z. So the renaming has to happen everywhere at once. If only this file used the real names while the base class still exposed T, this file would not compile. The new mapper class that DataBindingUtil looks up by name also has to be there.

I'm keeping the arguments exactly as they are: the same layout id, null parent and false attach. Only the names change, which keeps the risk low. A test should inflate this binding and check two things: the root has no parent, and the result is a ZWaveNetworkSettingsBinding. Then setZwaveViewModel should work on that instance.